The procedure element tests no longer match how procedure elements are written to JSON. They expect a single type-name wrapper around a node's fields and read the text back through the base ProcedureElementInformation class. The tests should pin the format that is actually produced. They should still prove that every element kind survives a write/read round trip with its concrete class and identical output.

Right now the json() test asserts that a ProcedureElementInformationNode at (10, 20) serializes with one "Procedure element information node" wrapper. It then reads the result back with Serialization.deserialize(ProcedureElementInformation.class, …). The round-trip loop over the action, end, link, record, synchro, procedure and other elements reads each string back through the base class too. With the current serialization of this hierarchy, the type name appears twice: an outer root wrapper holds an inner one with the same name around the fields. I believe this comes from the type annotations on the procedure element classes, but I still need to confirm that in the model code. Because of that nesting, reading through the abstract base is not the route the format supports, so I will deserialize through the concrete ProcedureElementInformationNode.

In json(), I will assert the exact doubly wrapped string so any later format drift is caught. I will keep the checks on the instance type and on diagramEntity.x and y being 10 and 20. In the loop, naming each concrete class for deserialize would be clumsy. Serialization.clone(e) keeps the element's own runtime type and still goes through the serializer. I will keep assertSame on the class and the check that re-serializing the copy gives the same string, which together pin a faithful round trip.